In the sales library hub, the 小视频购车 entry opens the videos of whatever car was last picked in 展示/转发. If no car was picked there, it opens with an empty id and title. The user has no say here either. Tapping the entry should instead let the user choose one of the cars stored at login, then open that car's videos under its name.

Today the xiaoshow_main_videocar case in XiaoshowMainActivity reads "CarID" and "CarName" from PreferenceUtils, defaulting both to "". It passes them as the "id" and "title" extras to VideoCarActivity. That ties the screen to a side effect of another screen, the car last chosen in 展示/转发. A fresh user, or one who wants a different car, gets the wrong list or none. The cars already live locally as ToolShowBean records stored at login, so I list them with ToolShowBean.listAll. I show their names in the existing ChioceListDialog titled "请选择车型" rather than building a new picker. On a pick, I start VideoCarActivity with cars.get(pos).getCarID() and the chosen name. The list must be final for the anonymous listener. With no stored cars the dialog is probably just empty, which needs a look.

The PreferenceUtils import goes away. The hub test no longer expects the videocar entry to launch directly, so it drops that entry and the preference setup. VideoCarActivityTest should log in, tap the entry, and check the dialog title. It should pick "锐界" and then "福克斯". For each car it should pin the title and that car's own video list, so two different cars prove the id follows the pick.